The slide menu can't tell which input modes the current speaker supports. It also can't tell whether the speaker reaches the internet or which firmware release it runs, because the status reply is read only for RSSI, USB and TF. The menu needs these fields from the status so it can show the right rows and the internet hint.

Today DeviceStatus.parse reads RSSI and sets hasUsb and hasTf from the "usb" and "tf" integers. It ignores the speaker's "firmware", "internet" and "plm_support" keys, so nothing downstream can build the menu's mode rows or decide on the internet hint. I'll add three public fields: firmware as a string, internet as a boolean, and plmSupport as an int. I'm keeping them as plain fields parsed in the same optX style as the existing ones, so DeviceManager's onSuccess can copy them onto the DeviceItem and split the firmware release itself.

There are edge cases. A missing "internet" should default to 1, meaning connected, so older replies don't show a false offline hint. "plm_support" arrives as a hex string, so I parse it with radix 16 and fall back to "0" when it is absent. A non-hex value would throw NumberFormatException rather than the JSONException that parse declares, which is worth a look. A missing firmware gives an empty string. Tests should pin a sample reply, the defaults when keys are missing, and hex decoding such as "a" giving 10.